The users realtime clients, and the other realtime-facing types next to them, declare their asynchronous results with an unclear type named dlr instead of the RxJava Observable. The methods are login, requestVerification and verifySmsToken in both the legacy and the V2 client, plus the analytics, onboarding and notifier APIs. Callers have to work with a type whose meaning is not obvious. Each of these methods should be declared to return rx.Observable. The same requests should go out with the same bodies, so callers can compose the results with ordinary RxJava operators.

Today UsersRealtimeClientV2 implements TokenService with three methods, login, requestVerification and verifySmsToken, each typed as dlr of LoginResponse or dlr of Void. Each builds its body eagerly. It then passes an anonymous PartnerFunnelRequest whose call method returns the matching UsersApi call: postLogin, requestSmsVerification, or verifySmsToken with userId beside the body. The inner call methods are also typed dlr. The type name is unclear, and these methods only hand back whatever UsersApi produces, so the real question is what UsersApi and the request abstraction declare.

The fix is to make rx.Observable the declared type everywhere the type flows. I am not wrapping or adapting dlr at the edge. An adapter would leave two names for the same thing, and these methods add no behaviour of their own. The same rename runs through TokenService, the legacy UsersRealtimeClient with its ServiceCall, AnalyticsApi.sendAnalytics, OnboardingClient and NotifierRepository. In this file the import of rx.Observable is needed, and the outer and inner signatures change together. Request bodies, the userId placement and the order of builder calls stay as they are.

What else has to change is wherever dlr is declared or consumed. UsersApi's return types probably need to change first. PartnerFunnelRequest, ServiceCall and ObservableFactory also need a look, because their generic call or create signatures must match what the anonymous classes now return. I also need to check whether anything still imports or references dlr after the switch, and whether the builder's final build step yields an Observable. All implementations of TokenService and OnboardingClient must change in the same step, or they will no longer compile against the interfaces.

A test should pin down that login, requestVerification and verifySmsToken on both clients return an Observable. Subscribing to that Observable should deliver the UsersApi result unchanged. The test should also check that verifySmsToken passes userId as a separate argument, with a body holding only the phone number and token. The same subscription check is worth doing for the notifier register and delete calls.